On the new complaint screen, a user can take a photo with the camera as evidence. The photo then appears in the preview, but it is never sent. The submitted complaint carries the subject, category, site, detail, user and status, but no image. The server expects evidence photos in the complaint's TVComplainimages entries, each holding a Base64 PNG and an index. Reviewers therefore never see the evidence the user took the trouble to capture. When a photo has been taken, it should be submitted with the complaint. A complaint without a photo should still submit as it does today.

Right now onActivityResult pulls the thumbnail Bitmap from the camera intent's "data" extra and hands it to imgevidence with setImageBitmap. Nothing else keeps a reference to it. When the user submits, the code builds a Report_Complain_Modal from the form fields and wraps it in a JsonConvert_Model, so the photo is simply lost. The complaint model has no field for images either, so there is nowhere to put it. I'll add a TVComplainimages list to Report_Complain_Modal, plus a small model for each entry with "image" and "ltxt" keys to match the form's entries.

In the activity I'll keep the captured bitmap in a field, evidence, and set it when the camera returns. I could read the bitmap back out of the ImageView's drawable at submit time. A field is more direct, though, and doesn't depend on how the view happens to hold the image. On submit, if evidence is non-null, I'll encode it with Utilityimage.getBytes and Base64.DEFAULT, and set ltxt to "0" because it is the first and only photo. Then I attach a one-element list. If no photo was taken I leave the list unset, so the payload is unchanged for complaints without evidence. Utilityimage.getBytes probably compresses to PNG, which is what the server wants, but I should confirm that. The field also isn't cleared by reset, so it's worth checking whether the reset button should drop the photo too.

The job test that submits a complaint should check that the saved complaint comes back with exactly one image entry whose image string is non-empty. That proves the photo was carried through rather than merely shown on screen.